The book-detail JavaScript bridge, WebBrowserJsDownload (read sample, download, read), still logs button clicks through the statistics call TBS.Page.a, whose name says nothing about what it does. It also opens books through the old book-open manager API. Other click handlers across the app are moving to the descriptive control-tracking call and the renamed book-open entry points. This bridge should match them. The recorded event names must not change, so click statistics from the book-detail page keep lining up with past data. Behaviour for users must stay as it is today.

Each bridge method first logs a button event with TBS.Page.a(CT.Button, ...); readSample and download then check ActivityNavigator.isNetworkAvailable. readSample parses the book info and returns 2 when no user is logged in. Otherwise it sets the user id, hands the info to mBookOpenManager.openBook and returns 0. download does the same with a local book whose status is set to 2. read calls the two-argument openBook(userId, itemId) and shows the mall_data_error toast when the user is null or the call returns non-zero. The BookOpenManager import comes from com.taobao.reader.ui.book.

Many click handlers are moving from TBS.Page.a to TBS.Adv.trackControl: the buy bridge, the share bridge, banners, the reader's bookmark and buy buttons, the VIP tabs and others. I'll do the same swap here so the statistics API is used one way everywhere. BookOpenManager is now imported from a package named unnamed, which is an unclear name. Its entry points are requestOpenBook for a book object and requestOpenBookById for a user id plus item id.

I keep CT.Button and the exact event strings, including the misspelled "bookdeaildownload" and "bookdeailread". Fixing the spelling would split the analytics history. The subtle case is read: it treats any non-zero int from the id-based call as failure. I still need to check that requestOpenBookById returns an int with the same meaning, or the toast logic changes silently. readSample still returns 0 whatever the open request does, and I leave that as it is. Other callers of the old openBook methods and of the old import path probably need the same update; they still need a look.

A test should pin down four things. Each method records the same event name through trackControl. read shows the toast when there is no user or the id-based open returns non-zero. readSample returns 2 without a user and 0 after handing the book on. download passes a book with status 2.